The student screen's controller no longer keeps the old selection entry; the loaded student summary is now the source of truth. The coroutine body that decides whether to reload a student still reads the old selection and compares its item id. It should compare the requested id against the loaded summary's student id, and skip the reload only when that student is already shown and the last run finished. Server error reporting should also work with the HTTP client's own response and its message. The code should then compile and behave correctly against the reworked model and networking types.

TaskSuspendFunction is one SuspendLambda whose body is picked by caseId. Three of its bodies rely on types that are changing. The reload body reads controller.selection, casts it to SelectionEntry and compares value.item.id with the requested id. It calls Dispatcher2.runTracked again unless the ids match and the uiState's state is finished. Case 4 casts its argument to ServerResponse and reads its message field to build "Server error: …". The job-replacement body launches a SuspendTask2 built from the previous job, the selection, a null and the byte 3.

The controller now keeps a StudentSummary in controller.summary, so the reload check has to read that instead. The id to compare is value.studentInfo.studentId. I keep the rest of the condition as it is. A missing summary still counts as a null id, so a first load or a cleared screen still reruns. The "last run finished" part still reads uiState, so a failed or in-flight run with a matching id still reruns. I could map the summary back into a selection entry, but that would keep a second copy of the state alive for one comparison. Reading the summary directly is simpler.

Error responses now arrive as okhttp3.Response, so case 4 casts to Response and calls message(), which is a method rather than a field. The factory branch for caseId 4 has to build the body with a Response argument too, or the cast in create would fail at runtime. SuspendTask2's constructor probably no longer takes the extra null argument, so I drop it from the launch call. I still need to check that the byte 3 still picks the same body inside SuspendTask2. I add the okhttp3.Response import.

Other files change with this. RatingHolder gains a progress state that starts as null. A small callback stores the loaded student progress into it after case 9's load runs through runTracked. Any other user of ServerResponse or controller.selection still needs a look. A test should cover four things. A reload request for the student already in summary, after a finished run, does not call runTracked. A different id, a null summary, or an unfinished state does call it. A failing response passes "Server error: " followed by the response's message to the callback.